The chat room call notification shows the wrong large icon. It looks up the room owner's avatar by the member's alias, which is a display name and not an image address, so the cached or freshly loaded picture is never the owner's photo. When no picture is available, the fallback avatar is picked from the avatar URL instead of from the member's gender. The notification should show the owner's real head image, blurred as it is today, and otherwise a gender-appropriate default. It should also still post and clear correctly now that the group call manager's interface is changing.

Today showChatRoomCalling takes the owner's SimpleChatRoomMemberInfoStruct and uses memberInfoStruct.alias three times: in the emptiness check, as the key into ImageManager's memory cache, and as the URL handed to the memory image loader along with bitmapCallback when the cached bitmap is missing or has a zero width or height. An alias is a name, so the cache lookup misses and the loader is given something that is not a picture address. The field that actually holds the avatar location is headUrl, so the emptiness check, the cache key and the loader request all have to use headUrl. The existing handling stays in place: only a bitmap with positive height and width is blurred, an IllegalArgumentException from blurring keeps the unblurred bitmap, and a zero-size bitmap triggers a new load.

For the fallback when bitmap is still null, the code passes memberInfoStruct.avatar to YYAvatar.getDefaultAvatarResId. I want the default to follow the member's gender, so I'll build a gender string from memberInfoStruct.gender and ask YYAvatar.getDefaultIconForGender for the resource. When there is no member info the string is empty. I'll update the comment to say that case gives the male default, but I still need to check getDefaultIconForGender to confirm it really treats an empty string that way.

The other two edits follow GroupCallManager's interface moving, which is probably the same move that other classes are following, such as the room-active check turning into a field. On cancel, the code now calls setRoomForeground(false). Instead it should clear the manager's isFloatingVisible field. Whether that field means the same thing as the old foreground flag needs a look at its readers. postNotification now sends through GroupCallManager.showNotification. Rather than wait for the manager to offer an equivalent, I'll post straight to the system NotificationManager from getSystemService with the same notification id. That keeps notifier-only logic out of the call manager, but any bookkeeping showNotification used to do would be lost, so I should check that nothing depended on it.

A test should check three things. A member whose headUrl is cached gets a blurred large icon. A member with an empty headUrl gets the gender default. With no member info, the icon comes from the empty-gender default. It should also verify that the notification is posted under the given id and that cancelling clears isFloatingVisible.